The mall category list screen still wraps its category subscription with the old consumer wrapper from the utils package, while neighbouring screens (pay success, brand zone, order appraise, the commodity home tab) are moving to a renamed wrapper. This screen should move too, so the codebase relies on one wrapper and the old one can probably be retired without breaking the build. What the screen does must not change: loading the title and tabs, and passing errors to its view model.

Right now CategoryListFragment subscribes to categoryListViewModel.mallCategoryObservable on the main thread, bound to the lifecycle, through new ErrorHandlingConsumer<>(...). The success lambda stores mallCategory, hides the loading view, sets tvTitle and builds the tabs, and can jump to mTargetTab. The error side is ErrorHandlingConsumer.wrap(...), which forwards the throwable to categoryListViewModel.handleError together with errorObservable. The rest of the project is switching to a renamed wrapper in com.lorroro.m.utils. That means this fragment only needs a swap of type and import. I will keep both lambdas exactly as they are, so the loading, title, tab and error behaviour stays the same.

I will not rewrite this into a bare two-argument subscribe, the form PaySuccessFragment uses for its success side. Keeping the wrapper keeps whatever guarding it gives the success lambda. The other migrated call sites use different static helper names: wrap, errorConsumer, errorHandler, wrapError and wrapErrorConsumer. So I have to confirm that the new class really exposes wrap with the same signature and semantics. If it does not, this call will either fail to compile or quietly behave differently. Any other files that still import ErrorHandlingConsumer need the same treatment. A build plus a search for the old name should catch them. A test should check that an emitted category hides the loading view and sets the title, and that an error still reaches errorObservable.